Several job tests press buttons by calling click handlers on views looked up by resource id, such as the start-test and next buttons in the legacy test tool. That passes even when the button is hidden, covered or mislabelled, so a student could be stuck and the test would not notice. The tests should press buttons the way a student does, by their visible label. The legacy test card should also be checked not to show a "Start practice" option.

In the legacy test tool job, the test reaches the overview screen and then taps `R.id.btn_start_test` through `JobHarness.tap(JobHarness.shown(...))`. On the tool screen it taps `R.id.btn_next` by id. The `shown` guard checks visibility, but neither step checks that the student sees "Start test" or "Next" on the button. The harness's `touch(activity, text)` presses the control that carries that visible text, so the label becomes part of what the test asserts. I use it for the overview's "Start test" and for the first "Next". The same switch is made in the other job tests, so the practice stays consistent across the suite.

I leave the later `btn_next` taps and the instructions-screen tap by id as they are. One labelled touch on Next already pins the label, and the steps after it only move through the questions. On the feed card I add a `notShown` check for "Start practice" before clicking "Take test". That way the legacy test card is confirmed not to show a "Start practice" option. What the test should pin down is that those labels are visible and lead to the same next activities as before.